Two battle bugs need fixing. After a fight started without the kill command, the script wait counter ends up off by one, so scripts stop waiting for texts. Also, when an item is refused (for example a healing item on a hero at full HP), that target is left selected, and a later action can wrongly hit it.

At the end of a fight, the code that returns to the world always decrements Instance.m_instance.m_GameApp.m_waitcount. The comment I want to leave there says why that is wrong: the first call only queues the `103 when the kill command is on. So the decrement belongs inside a check on m_canKill. Otherwise a fight started without it (say `70,0,1000,1,2) drops the counter below where it started, and later scripts no longer wait for texts. I am choosing to make the decrement match the place where the increment happens. Adding an extra increment on the other path would be the wrong fix.

In the bag branch where an item is refused, the code already clears m_control.m_vector, shows CTool.m_TextInfo[11] and goes back to CTRL_BAG. But it leaves m_selfighter set to the refused target. Clearing that field too means a later action cannot land on the stale target. The tests should check two things. After a no-kill fight, m_waitcount should be 0 once the game is back in the world. After a refused 金疮药 on a hero at full HP, followed by leaving the bag and menu, neither hero's HP should change.